The LikBox recharge list only reloads when the screen is resumed. When other parts of the app change the user's recharges while the list is open, it keeps showing stale data until the user leaves and comes back. The list should reload on its own when the app signals such a change, but only while the screen is visible.

Right now `LikBoxFragment` calls `refreshRecharges()` only from `onResume`. Nothing else in the app can tell an open LikBox to reload. The fragment already imports `BroadcastReceiver` and has a receiver. I want to hook that receiver into the app's `LocalBroadcastManager` under a "likbox-refresh" action, the same local-broadcast pattern `PushShareActivity` uses for "updatebar". That activity registers in `onCreate` and unregisters in `onDestroy`. For a fragment, I register in `onResume` and unregister in `onPause`. That keeps delivery limited to when the list is on screen. Nothing is lost while paused, because `onResume` already calls `refreshRecharges()` right after registering. The paired calls also keep the receiver from being registered twice across pause and resume cycles. `getActivity()` should be attached in both callbacks.

The receiver probably lives outside the fragment as its own class in the same package, holding a reference to the fragment, like `PubActivityReceiver` does for `PubActivity`. So `handleRechargesResponse` and `endSelection` need to be package-private instead of private. I still need to check what the receiver actually calls and whether other senders in the package need these methods.

A test should pin down three things. A "likbox-refresh" broadcast while the fragment is resumed triggers a reload. A broadcast after `onPause` does nothing. Resuming still refreshes once.